Comment paging on the video screen gets stuck after a failed load. If the network is unavailable, the server returns an empty response, or the request errors out, the loading-more indicator stays at the bottom of the comment list and scrolling to the bottom never asks for the next page again. Every way a load-more request can end should clear that state, so the user can retry.

Right now the `loadingMore` flag and `loadingMoreView` are cleared in only one place: after a non-empty response arrives. The comment there says this is on purpose, so the next bottom-reach can request the following page. Three exits skip that reset. The no-network check calls `showLoadError()` and returns. An empty response does the same. `onError` hides the loading state and shows the error. In each case `loadingMore` stays true, which probably blocks the bottom-reach trigger, and the footer view stays attached to `commentListLayout`.

I'll put the reset in one small helper instead of copying the three-line block into each failure branch. The helper null-checks both the view and `commentListLayout`, because the error callback may fire after the layout is gone. It also nulls `loadingMoreView` so a later remove can't target a stale view. The success path keeps its inline reset for now; I'll only reword its comment to say the flag clears whenever the request ends. A test should fail each path (offline, empty body, `onError`) and check that the footer is removed and that another bottom-reach sends a new request.